The cloud-service purchase test stops short once the e-mail verification hands over to payment. It only checks that the navigation controller's current destination is the payment method screen, because that page could not be built at the time: its layout did not yet hold the terms-and-conditions words the page needs. That layout now has them. The test should wait for the payment page itself to be built and shown, the same way it waits for the earlier screens, so the flow is exercised up to a live payment screen and not just a navigation id.

At the end of the e-mail verification flow, the test fills the six OTP fields from the backend's last OTP and clicks the verify button. It then fetches the NavHostFragment behind R.id.nav_host_cloud_service and takes its navController. A private helper, stepUntil, runs the main looper's due tasks one at a time until currentDestination is R.id.paymentMethodFragment. It stops there on purpose, leaving the remaining tasks queued so the payment page is never actually created. The comment gives the reason: that page needs the TnC words in its layout's text, and the layout did not have them. This was a workaround, and it means the test never checks that PaymentMethodFragment really comes up.

Since the layout is supposed to carry that text now, the workaround has no job left. I plan to use the same waitPage helper the test already calls for the other screens, as cloud.waitPage<PaymentMethodFragment>(), and to import PaymentMethodFragment next to the postpaid one. I could have kept stepUntil and run the looper further, but that would duplicate what waitPage already does for every other page. It would also keep the test tied to a navigation id instead of to the page the user sees. Once this call is gone, stepUntil has no callers left, so I will remove it along with the Looper and NavHostFragment imports. The shadowOf import may still be used by other tests, so I have to check before touching it.

One edge case is that waitPage drains the looper fully rather than step by step. Any follow-up work that stepUntil held back on purpose will now run, including the payment page's own startup. If the TnC text is still missing from that layout, the test will now fail at this point instead of passing. That is the behaviour I want, but I should confirm the layout change has really landed. I also need to look at how waitPage reports a timeout, so a failure here is easy to read.

After the wait, the assertion that the session user's e-mail equals the entered address stays as it is, and it still reads backend.state under its lock. Taken together, the test should pin down that a successful OTP verification stores the new e-mail and opens a fully built payment method page.